The customer list gets out of step in three ways. If a load returns no data object or no list, the load-more spinner keeps spinning. After a failed or empty later page, the next load-more skips a page. Opening the search bar reloads the list with no filter and no keyword, so the rows no longer match the filter and sort the user chose, even though later pages do apply them. The list should stay consistent with the user's choices and recover cleanly when a load fails or comes back empty.

Today `showList` calls `finishRefresh` first. If the bean or its list is null, it returns right away, so `finishLoadMore` never runs and `page` keeps its value. The error path a little further down already finishes both refresh and load-more, but it also leaves `page` alone. The load-more path probably increments `page` before it sends the request. That means a failed or empty page 3 leaves `page` at 3, and the next scroll asks for 4. Separately, the search-button handler resets `page` to 1 and calls `loadCustomers` with null filter and keyword, while the `params` and `keyword` fields keep their values. Page 1 of that view is therefore unfiltered, and every later page is filtered.

I'll add one small private helper that finishes both indicators and steps `page` back when it is above 1, and call it from both null branches in `showList`. I'll put the same `page > 1` guard in the error handler rather than write a second rollback. The guard matters because page 1 must never drop to 0. It also means a failed first page or refresh simply stays on 1. For the search button, the simplest fix is to pass the stored `params` and `keyword`, so this request matches later loads. Clearing those fields instead would throw away the user's sort, so I won't do that. The comments on `showList` and on the search branch need updating to describe the new behaviour.

The existing UI test currently expects the search bar's own load to come back with ten unfiltered rows. It should instead check that, after a sort, pressing search replaces the rows with the filtered and sorted set, four rows in that fixture, and then go on with the keyword search as before.